The in-progress exception on the billing helper carries a doubled "I" prefix (IIabAsyncInProgressException), which reads like an interface name and misleads callers. It should be named IabAsyncInProgressException. The store manager should also stop comparing a purchase result against the bare number 7.

Right now the purchase-launch lambda in LLStoreManager catches any Exception, logs it, and returns `e.getClass() == LLIabHelper.IIabAsyncInProgressException.class ? false : true`. That ternary is just a roundabout inequality. The error branch of the purchase callback tests `result.getResponse() == 7`, and nothing at the call site says what 7 means. I'm renaming the exception to IabAsyncInProgressException, since the doubled "I" makes it look like an interface. In the same place I'll collapse the ternary into a plain `!=` against the renamed class. I'll keep the exact getClass() comparison rather than switching to instanceof, so behaviour for any subclass stays as it is today. The 7 becomes LLIabHelper.BILLING_RESPONSE_RESULT_ITEM_ALREADY_OWNED. I still need to check that this constant exists on the helper and holds 7, so the branch behaves identically.

Because this is a rename, every reference has to move together. That covers the class and its constructor in LLIabHelper and the throws clauses on queryInventoryAsync, queryPurchaseHistoryAsync, launchPurchase, consumeAsync, runQueryAsync and flagStartAsync. It also covers the catch in LLStoreManagerTest, which asserts that a second async operation started while one is running throws. That test already pins the key behaviour, so it only needs the new name. Any other callers in the project probably need a search too.